After a guest logs in and then opens the "Mine" tab, the tab's first refresh shows no loading dialog. The fragment is asked to show progress before it is attached to an activity, so the request is lost. The dialog should still appear once the fragment attaches, so users see that loading is in progress.

Right now BaseFragment.showProgressDialog builds a LoadingDialog from mActivity inside a try block. mActivity is only set in onAttach. The Mine fragment can be refreshed right after the activity commits its add, which is probably what MainActivity does here, and at that point mActivity is still null. Building the dialog with a null context probably throws, the try swallows the error, and nothing is shown.

I would rather not move the refresh call in the activity. The fix belongs in the base class, so every fragment benefits. When mActivity is null I record a pending flag and return. onAttach then replays showProgressDialog once the activity is set. dismissProgressDialog clears the flag, so a dismiss that comes before attach cancels the pending show and no dialog appears unexpectedly. The test should log in from the guest flow, click the mine tab, and assert that the fragment's loadingDialog is among the shown dialogs.